The test for Job 37 only checks a single open-at-once packet (type 2). It confirms that the packet opens to the server's prize and leads to "我的奖品". It never checks what happens when a user has two such packets waiting. A second packet might show the first packet's draw, for example a 200M win, when its own draw is "谢谢参与". Users must always see the result of the packet they actually opened, so the test should cover a second packet whose draw is nothing.

Right now packetOpensToTheServersPrize builds one Store.Event by hand with type "2", 30 days and a single 200-flow prize, and puts it in the server's catalogue. It then opens the main screen, opens the packet and follows the prize link to PersonInfoActivityV2. The finally block removes that one event. Nothing checks that the packet dialog resets its state between packets. If the draw result is kept on the dialog or screen from one opening to the next, a second packet could show the win image instead of the fail image. I suspect that kind of leftover state, but I still need to confirm whether the production path really resets it.

To cover this I add a second packet whose prize has flow 0 and the name "谢谢参与", so its draw should count as a loss. Building two events by hand would repeat about ten lines. I would rather pull the construction into a small private helper that takes the id, the name, the prize id, the prize name and the flow, adds the event to the catalogue and returns it. The finally block then has to remove both events so later tests see a clean catalogue.

The test should pin down that after the first packet's flow finishes and some time passes, the same open dialog is showing again. Clicking red_package_open_lottery_iv should then make red_package_lottery_fail_iv visible. That image is the observable sign that the second packet uses its own draw and not the first's 200M prize. I keep the existing first-packet assertions unchanged, so the new part only extends the test.